The same regex for checking the Request tab's badge count, a BadgedBox around an ic_chart icon followed by the number, is copied into several UI tests (create request, requests, login). Each copy has to be kept in sync by hand, and the tests say what they match rather than what they mean. The tests should check "the Request tab shows N active requests" in one shared, readable way.

Today CreateRequestTest, RequestsTest and LoginTest each write out the regex "BadgedBox\s+Icon [ic_chart_\w+]\s+Text "N"" inline. The only difference is the count, 2 after creating a request and 1 elsewhere. If the badge's dump layout ever changes, for example a different icon name or extra nodes between the icon and the text, every copy would need the same edit. The meaning, that this is the Request tab's active-request count, is also left for the reader to work out.

I'll add a small helper next to awaitScreen and tapTab in the shared test utilities. It takes the screen dump and the expected count, interpolates the count into the pattern, and returns whether it matches. I'll document it as checking the Request tab's BadgedBox. The pattern stays exactly as it is, so behaviour is unchanged: it matches whatever ic_chart_ icon variant is present, and the count is matched as literal digits. Then each call site, in CreateRequestTest here and the other two tests, becomes showsRequestCount(it, n) inside its existing awaitScreen or await. The tests themselves already pin the expected counts.